In the property table renderers, the local byte read from model column 4 is called `propertyName`, but it holds the property's type code, not its name. This misleads anyone reading the switch. The variable should be named for what it holds, with behaviour left exactly as it is.

PropertyExpressionRender reads column 4 of the table model. It returns null if that value is not a Byte. Otherwise it stores the byte in a local called `propertyName` and switches on it. Case -1 means the row has an expression. That is a type code, so the name is wrong and suggests a string name, even though the Chinese comment above it says 属性类型. The same mislabel appears in EachRowRenderer, whose cases compare against constants like `AtomicCell.ROW_TYPE`. It also appears in TableProperty's refresh loop, which compares the value with -1 for group rows and uses it as a key into `values` and `exps`.

The fix is a plain rename to `propertyType` at every use in each method. The comments can stay as they are, and the catch of ArrayIndexOutOfBoundsException, the null return and the switch cases do not change. Nothing outside these locals should need touching, though a quick search for other `propertyName` locals of this kind is worthwhile. There is no behaviour to test. Compiling and checking that rendering and the refresh of collapsed groups still work is enough.